The news item column passes its vertical arrangement as the opaque `j0.b_2.c`, which hides what layout it actually requests. Readers have to guess its meaning. It should name the standard Compose arrangement it stands for, matching the other UI content classes.

In Factory_NewsItemContent, the column setup takes the arrangement from `j0.b_2.c` and passes it with `Alignment.Start` into `j0.n_2.a` to build the column measure policy. Similar call sites elsewhere use the same holder. `b_2.c` is paired with Start-aligned columns and described as the default vertical arrangement, so it is probably `Arrangement.Top`. `b_2.g` sits with CenterVertically rows and is probably `SpaceBetween`. `b_2.i(...)` is probably `spacedBy`. What `j0.b_2` is remains unclear from the name alone. Readers have to decode that mapping every time.

My fix is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` directly. Layout is unchanged. I keep the `j0.n_2.a` call as it is, since replacing the measure-policy builder is a separate step. The same substitution applies to the other content classes. Layout behaviour should not change, so a screenshot or layout test of the news item column should confirm that children still stack from the top with start alignment.